The Hitbox B combat check cannot be used right now. Loading its class fails during static initialisation. That breaks setting up a player's checks as soon as the check list is built. It also still expects the old user, event-data and settings types, so it no longer fits how per-player state, incoming packets and configuration are handed to checks. I want Hitbox B to load cleanly, be constructible from a player's data, and read positions, rotation, combat distance, timing and the max-angle setting from the current places. Its angle logic should stay the same.

Two things are wrong with HitboxB today. The first is in the static block that fills the message parts used when flagging. The source string is empty, and `encodedLength` is its length, so zero. The loop is `while (true)`, and its first pass takes `encoded.substring(index, index + partLength)` with `index` at 0 and `partLength` at ten. On an empty string that throws. A throw inside a static initialiser makes the class unloadable, so any code that constructs `HitboxB` fails. The new player-data class builds one of every check, HitboxB included, in its constructor. That means this probably surfaces the first time a player's data is created on join, not only when the check runs.

I want the smallest fix that keeps the block's shape. I will make the loop conditional on `encodedLength > 0`, so that with nothing to decode it simply does not run. I will also start `parts` as two empty strings instead of a `new String[2]` full of nulls. Then `strings` holds usable values even when the loop is skipped, and any place that formats a flag message with them gets an empty string instead of a null. I considered deleting the block outright. Keeping it with a guard changes less and still works if content is ever supplied.

The second problem is the API drift. The check still takes a `User` in its constructor, casts `args[0]` to `EventData`, reads `Settings.hitboxMaxAngle`, and calls processors through a `user` reference. The rest of the project now has `PlayerData` holding the processors, `Packet` as what is handed to checks, and `Config` for settings. So the constructor takes `PlayerData` and passes it to `super`. The first argument is cast to `Packet`. The max angle comes from `Config.hitboxMaxAngle`. The position, rotation, combat and timing lookups go through `data`, which I expect `AbstractCheck` now exposes, and that still needs a look. The use-entity accessor becomes `data.getUseEntity(...)`. The target lookup through the user manager stays, but the result is typed as `PlayerData`.

I am deliberately leaving the angle computation alone. That covers the look vector built from yaw and the target vector from the position deltas, plus the `margin` of 1.25. It also covers the 0.125 widening of `maxAngle` when the timing processor's last time is under 1500 ms old. The `timeStamp`-derived values handed to the called methods are untouched too. This is a port, not a retune. The early returns stay as well: one when the use-entity action is not `ATTACK`, and one when the target's data is null.

There is one detail I should keep in mind. `CombatProcessor.getDistance` now returns a horizontal distance, taken at the attack, from the attacked entity's location to the player's position. HitboxB only reads it, so nothing changes here, but I should confirm the later lines that compare against it still make sense. Other checks written against `User`, `EventData` or `Settings` probably need the same port, and `VulcanPlugin`'s user manager has to return `PlayerData`. I will check both.

A test should pin down that loading HitboxB no longer throws, and that `strings` then holds two non-null empty entries. It should also check that a `PlayerData` for a mocked player constructs without error with HitboxB in its check list. Finally, it should run an attack through `handle` with a target whose data exists, and confirm the check reads `Config.hitboxMaxAngle` and the processors from `data` without a cast failure on the `Packet` argument.